The map fragment delegate sends the wrong transaction codes for two lifecycle calls. Creation goes out as code 10 and saving state goes out as code 3, so the remote map receives them swapped. As a result, the map's own saved state, such as the camera position, is never returned to the host bundle. The create and save-state calls should reach the remote map correctly, and saved map state should survive through the fragment's bundle.

Right now the create path sends the bundle with zzJ(10, ...) and reads back a bundle whenever the reply starts with a nonzero int. The save-instance-state path sends the bundle with zzc(3, ...), a call that reads nothing back, and then copies localBundle1 into paramBundle. The two codes are swapped, and the class comment documents that swapped mapping. The fix is to send create as 3 and save state as 10, and to correct the comment at the same time. Changing the numbers alone is not enough. Save state is the call whose reply carries the map's state, so it has to use zzJ, check the leading int, read it into localBundle1 if the int is nonzero, recycle the reply parcel, and only then run BundleHelper.copy into paramBundle.

For the edge case, a zero int leaves localBundle1 exactly as it was sent. The create path keeps its existing reply handling, just with code 3, and I should probably check whether the remote side actually writes a reply for create. The save-state path should recycle the reply parcel. I should also check that other callers or docs that relied on the old numbering still agree. A test should assert that onCreate sends code 3 and onSaveInstanceState sends code 10, and that a saved camera position written into the reply ends up in the outgoing bundle.